Presenters import BusResult, BusResultParser and EventBus from several different packages. The bus and parser types come from bus, busmessage, event, data, app.request and app.result. The bus class comes from util, eventbus, or as a MessageBus. Every presenter should use one canonical location for these types, so that they all share the same bus and result classes.

This presenter currently imports BusResult and BusResultParser from the bare bus package and EventBus from util. Its other utilities, BroadcastHelper and ToastUtils, already come from app.util. Across the presenters the same types are reached through many unrelated packages. This probably means results posted by one class may not match the type another class parses, and callers cannot rely on one bus. The consolidated homes are app.bus for the result types and app.util for EventBus, and this file is one of many moving to them.

I'm only changing imports here. No call sites change, because the simple names stay the same. That holds if the app.bus and app.util classes offer the same API the old imports did, which I still need to check. Another presenter uses MessageBus.registerOnMain, and that one does need its calls renamed. The other presenters move the same way. A build is the main check. A small test should confirm that a result posted through app.util.EventBus is parsed by app.bus.BusResultParser in this presenter.